If the app goes to the background while the splash progress bar is still loading, the next loading step can still try to navigate to the mods list after the activity state has been saved. That navigation can crash or get lost. The splash should instead finish loading and open the list once the user returns.

Right now each pass of imitateLoadingProcess in StartFragment waits out delayTime on Dispatchers.IO. It then switches to Dispatchers.Main with withContext, bumps progressBarStart, and either recurses or navigates on. The only guard is the fragment's Job being cancelled in onDestroy. If the user leaves the app, the fragment is stopped but not destroyed, so a pass that comes due can run findNavController navigation after onSaveInstanceState, which is illegal.

I'll replace withContext(Dispatchers.Main) with whenStarted. That block suspends until the fragment is at least STARTED, runs there on the main thread, and still respects cancellation through the scope's Job. Cancelling the whole chain on stop is the wrong fix, because then nothing would resume on return. DetailsFragment's progress chain has the same shape and opens the rating dialog, so it needs the same fix.

A test should pause and stop the activity, fill the bar, wait past the delay, then restart and resume. It should check that ModsFragment appears, and for details, that RatingDialog appears.